Callers of the shared extension helpers have no convenient way to apply a background colour and shape to a Compose modifier, or to get the rectangle shape. They have to go through separate classes directly. Background-with-shape and the rectangle shape should be reachable from the common extension helpers.

Right now CommonExtensions is a non-instantiable holder of static helpers built around a SimpleClassicTypeSystemContext, mostly for type inspection such as unwrapping a non-flexible type. Nothing in it covers Compose modifiers or shapes. Code that wants a shaped background must know about Shape.RECTANGLE and the Backgrounds class on its own. I want one entry point. So I am adding a public constant that exposes Shape.RECTANGLE as the rectangle shape, plus a static background(modifier, color, shape) that passes straight through to Backgrounds.background and returns its WrappedModifier.

I am delegating rather than copying the logic so that Backgrounds stays the single implementation. The colour is a packed long, and the shape is typed as Object to match whatever Backgrounds accepts. That type check probably happens there, so I won't validate it here. The zc6 type of the constant is unclear, but I keep it because it matches Shape.RECTANGLE. A test should confirm three things: the constant is identical to Shape.RECTANGLE, background returns the same result as calling Backgrounds directly, and the packed colour reaches it unchanged.